The recording client classes type filters with names that say nothing, such as b_2 from project.android.imageprocessing.b, and a second, unrelated b_2 from the e package for time-stamp tracking. Public methods like selectFilter, selectDetectFilter and addFilterToDestroy take these unclear types. Callers can hardly tell what to pass, and the two same-named types are easy to confuse. The filter base type, the group filter and the time-stamp interface should be usable under clear, descriptive names across the client, renderer, recorder and process classes, with no change in behaviour.

Today VideoClient stores the selected filter in mSwitchFilter. It types that field and the parameters of selectFilter, switchFilterTo, selectDetectFilter and addFilterToDestroy as b_2, imported from project.android.imageprocessing.b. It also keeps mTimeTrackFilter, typed with the fully qualified project.android.imageprocessing.e.b_2. In selectDetectFilter it checks whether the incoming filter is an instance of that second type before casting. Two types share the simple name b_2, so one of them always has to be written out in full. The names tell a reader nothing about which is the filter base class and which is the time-stamp capability.

My plan is to rename the types and move them to packages whose names describe them. The b-package b_2 becomes BasicFilter in a filter package. The e-package b_2 becomes TimeStampSettable in a time package. The group filter g_2 becomes GroupFilter, which DetectSingleLineGroupFilter extends. I rename rather than add aliases or wrapper subclasses, because Java has no type aliases. A wrapper would also break the instanceof checks in selectDetectFilter, which test real runtime types.

Every use has to move at the same time, or the build breaks. In this file that means the import and the mSwitchFilter field, plus the parameter types of the filter methods. It also means the fully qualified mTimeTrackFilter type and its instanceof check and cast. The same holds for VideoClientForKitkat, whose overrides must match the new signatures. MomoRender, MultiRecorder, MomoProcess and DetectSingleLineGroupFilter need the same updates. The a_2 import from the e package stays as it is. Other files that reference the old names probably exist and still need a look.

Behaviour must stay the same. Tests should check three things. selectFilter still clears the face-detect filter for a non-detect target. selectDetectFilter still keeps the previous face-detect filter when the new one is not a FaceDetectInterface. A filter that is also TimeStampSettable is still picked up as mTimeTrackFilter. A compile of the whole project is the main guard.